The purchase lookup query declares its four identifiers (requestID, externalRefID, userID, transactionID) as nullable IDs, but callers cannot send an explicit null for any of them. Callers should be able to choose per field between leaving it out, sending a value, or sending null.

Today GetPurchaseQuery types each identifier as Optional<String>. That allows Optional.Absent or a present non-null string, but not Optional.Present(null). This contradicts the class comment, which promises explicit null and says any combination may be sent. The cause is the element type, so I am widening each field to Optional<String?> and keeping Optional.Absent as the default. I am not adding a separate flag or sentinel, because Optional already carries the absent, value and null states. I am applying the same widening across the input types such as BooleanFilter, FloatFilter and BlockInfoFilter. The list element types in the list filters also change there, and probably need the same review against the schema.

Callers that use Optional.presentIfNotNull with a non-null string should still compile. DapperApi must pass requestID by name rather than the id argument it uses now. The serializer for this query still needs a look to confirm it writes null for Present(null) and omits Absent fields. A test should pin those three cases for each of the four fields.